The payment binding and several customer and sales bindings set text and attach text-change watchers through a `UiHelpers` class. That class is imported from a different package in different screens: `app.kds.compose`, `bindings` and `ui`. This spreads one job across several helpers and makes behaviour hard to reason about. I want every one of these bindings to use the standard AndroidX data binding text adapter for both setting text and watching edits. Two-way input must keep working, watchers must still be attached only on a full rebind, and the dirty-flag guards must stay unchanged.

In `FragmentPaymentDireclyBindingImpl`, each text update goes through `UiHelpers.setText`. This covers `inputField`, `secondaryButton`, `tertiaryButton` and `quaternaryButton`, each inside its own dirty-flag check (0x1880, 0x1900, 0x1a00, 0x1810). `inputField` also gets its watcher from `UiHelpers.setTextWatcher`, but only when the full-rebind bit 0x1000 is set. Other bindings call similarly named methods on other `UiHelpers` classes: `setTextIfChanged`, `bindTextListener`, `bindTextWatcher` and `addTextChangedListener`. So the same intent is served by differently named helpers in different packages. That inconsistency is what I want to remove.

I'll route everything through `TextViewBindingAdapter` from `androidx.databinding.adapters`. Its `setText` is, as far as I know, the adapter that compares against the current text before writing. That keeps the "if changed" behaviour the old `setTextIfChanged` calls relied on, which protects cursor position in editable fields. For the watcher I'll call `setTextWatcher` with null before, on and after callbacks and pass `inputFieldTextAttrChanged` as the inverse listener. That keeps two-way binding on `inputField` feeding changes back. I believe the adapter also swaps out a previously tracked watcher instead of stacking another one, but I should confirm that. I'm keeping every dirty-flag condition exactly as it is. In this file only the callee and the import change.

Edge cases: three of the calls pass a literal null text. I need to check that the adapter treats null the same way the old helper did, probably as empty. Other bindings in the customer and sales modules need the same swap. Once none of them refer to the `UiHelpers` classes, those classes need a look for removal. Tests should pin down four things. Rebinding with identical text must not move the cursor. A second `invalidateAll` must not leave duplicate watchers on `inputField`. Typing into `inputField` must still reach the bound field. Button labels must update only when their own bits change.